The audio track exceptions still describe their format with the app's own `TrackFormat` type, even though the audio pipeline is moving to the Media3 `Format` type. Callers have to convert back to `TrackFormat` just to report an init or write failure. The exceptions should accept and carry the Media3 format directly, so the error path matches the rest of the pipeline.

Today `AudioTrackInitException` takes a `TrackFormat` in its constructor. It uses the format only as an object appended into the message, after the error code and the three config ints and before an optional " (recoverable)" suffix. `AudioTrackWriteException` goes further and stores the format in a public `format` field. I will switch both to `androidx.media3.common.Format`, which means changing the import and the parameter type. I will keep the parameter name `trackFormat` so the message-building chain stays unchanged. A wrapper or adapter around the old type would be the alternative, but it only adds conversions at every throw site.

Whatever code constructs these exceptions, and whatever reads `AudioTrackWriteException.format`, has to move to `Format` as well. That is probably the audio sink, and it still needs a look. The message text will now use `Format`'s `toString` rather than `TrackFormat`'s, so logs may read differently. A test should build each exception with a Media3 `Format` and check three things: `errorCode` and `recoverable` are set, the init message still contains the config values and the " (recoverable)" suffix when the flag is true, and the write exception exposes the same `Format` instance.